Some parts of the input row widget misbehave. Its leading icon gets no usable width, so it does not show. Switching the field to visible-password or URL input leaves it with no text input class, so it stops behaving as a normal text field. The filter meant to drop a lone typed space does not reliably catch one, and it can mangle other inserts. All three should work as intended before any screen builds this widget.

The constructor calls createIconView before createEditText, but padding is only set inside createEditText, where it is used for the text field's left and right margins. Anything createIconView builds from padding therefore sees zero. The icon's size probably comes from padding, which would explain the zero width, though I still need to check createIconView. Setting padding in the constructor, before both builders, fixes the ordering for both of them, and the margins keep the same value. Separately, setVisiblePasswordInput and setUriInput pass only a TYPE_TEXT_VARIATION flag. A variation on its own leaves the class bits empty, so the field is no longer plain text. Each needs TYPE_CLASS_TEXT combined with its variation.

The space filter compares source.equals(" "), but source is a CharSequence. It is often a spannable rather than a String, so equals may not compare content, and the inserted part is only start to end anyway. I will compare the String of source.subSequence(start, end) with " " instead. It also returns source to accept input, which replaces the edit with the whole source rather than the given range. Returning null is the documented way to keep the edit as it is. A test should build the view with a Context and check that the first child has a positive layout width. It should call both input-type setters and assert that the class mask is TYPE_CLASS_TEXT.